The helper that every dialog uses to turn a resource type and name such as "id" / "fendatro_iv_close_dia" into a view id has a name, addRInfo, that suggests it adds or registers something. In practice callers only use it to look up an id and pass the result to findViewById or to a fragment transaction. The confusing name makes the dialog code harder to read and review. The lookup should be called something that says it returns a resource id, consistently across all dialogs, with no change in behavior.

In this dialog's initView, each widget is found with RUtils.addRInfo("id", name). These are the close button, the account name, the upgrade and cancel-account entries, and the logout entry. The result goes straight into view.findViewById. The other dialogs do the same. GiftBagDialog also passes the result to a fragment transaction's replace for its container. So the method is a lookup from a type and name to an int id. It probably resolves the id at runtime because the SDK cannot rely on a fixed R class. Its name, addRInfo, says nothing about returning an id. I want to rename it to getResId so call sites read as what they do.

I could keep addRInfo as a deprecated alias that forwards to the new name and migrate callers over time. Or I could rename it and update every caller at once. The method seems to be used only inside the SDK's own UI code, so a single sweep is cleaner and leaves no dead alias. That means RUtils itself has to change, along with every dialog and fragment that calls it, including ones beyond those already updated. A project-wide search for addRInfo should come back empty before I'm done. The lookup logic itself should stay as it is. This is a rename, not a change in how ids are resolved. If a name is missing, the method probably returns 0, and the later setOnClickListener calls would then fail. That behavior is not something the rename touches.

A test should show that each dialog still inflates and finds every named view. In this dialog that means all five widgets are non-null, and the visibility rules for upgrade and account cancel still follow BaseInfo. For GiftBagDialog, the container id must still resolve so that showTab can replace the fragment.